The DIY lighting-effect screen does not build. Its view model calls colour, device-lookup and device-classification helpers by names the rest of the project does not use. Other screens, such as the DIY colour editor and the effect fragment, use different helper names. The when over the running status also fails Kotlin's exhaustiveness check. Until this is fixed, the DIY tab cannot be compiled or shipped. The view model should compile against the project's real helpers and keep its current behaviour: gradient opening, the stepped DIY playback loop, and the pixel colour preview.

The view model uses three helpers the project does not use anywhere else. It looks up the selected device through DeviceRepository.getDeviceByMac. It decides between master-relayed and direct writes with DeviceClassifier.getCommandType(deviceType) == 2, both in openGradient and when building packets in the send loop. It turns an HSV pixel colour into a display colour with ColorConverter.HSVToColor. The companion fragment already imports LightDataHelper, and the colour dialog is moving to ColorUtils. So the matching helpers are probably LightDataHelper, DeviceConfigUtil and ColorUtils. I still need to confirm that each one exposes a method with the same name and parameters: getDeviceByMac taking a MAC, getCommandType taking a device type, and HSVToColor taking hue and saturation.

I am pointing the calls at the existing helpers rather than adding thin wrapper objects under the old names. Wrappers would create a second, parallel set of utilities, and the project already has one. The only exception is if one of the real helpers lacks the needed method. Then I would add the method to that helper, not restore a ghost class. The logic around the calls stays as it is: the early returns on an empty selection, a null MAC or a null device; the group test that feeds createDIYEffectData; and the rule that only mode 1 gets a colour while every other mode is black.

The second compile problem is in the playback loop. It uses the when over RunningStatus as a statement, with branches for the paused-delay case and for STOP, which breaks the loop. The compiler treats an enum subject without full coverage as an error. I am adding an empty else branch so that any other status does nothing in that step. The loop then keeps going as long as the coroutine is active. That fits the existing comment that the loop runs until STOP or cancellation. Listing every enum constant would tie this code to the enum's full membership, which is more fragile than an explicit no-op.

The fragment also changes how it reads the view model: setGroup and isGroup(), setCurrentCH, and property access for the two JSON models. I need to check that the view model's members actually match those shapes, or the fragment will not compile either. A test should check three things: a command type of 2 selects the group path in both openGradient and the packet building; mode 1 colours go through HSVToColor while other modes come out as Color.BLACK; and a status that is neither paused nor STOP neither breaks nor stalls the loop.